The asset and layout fields behind the level map screen have names that do not match what they hold. The map background is called progressImage, the level spots are digitImages, the three-star strip is labelImage, and the corner level badge is sized by cardWidth and cardHeight. The same mismatch runs through the rest of the shared image and layout fields. This makes the map, result and board drawing code hard to read and easy to get wrong. Please give these fields and their loader accurate names. What is drawn on screen must not change.

Here is what render does today. While ImageAssets.progressImage is null, each call only calls ImageAssets.loadPanel, resets the clip to the full screen, draws the placeholder through Effects and returns. Once the image exists, render takes contentHeight from it and centres contentX using its width. It then draws the image and the overlay. Next it walks the levels and draws one of digitImages[0..3] at each unlocked spot, chosen by Bubbles.isCleared and by whether PlayerData.levelStars[m] >> 8 equals -1. Separately, it draws digitImages[4] at every m where m % 6 == 5. Last, when _level >= 0, it places a badge in the bottom-right corner using Layout.cardWidth and cardHeight. If the level is not a boss board, it fills the badge with thirds of labelImage, positioned by Layout.iconOffsetX and iconOffsetY. _showLogo loads the same progressImage from resource 33 with loadImageWithGc.

None of these names fits the content. The "progress" image is the map background. The "digits" are map spot markers. The "label" is a strip of three star frames. The "card" is a level badge. The "icon offsets" place stars. The GameStateMachine code has the same problem. It reads ImageAssets.panelImage only for its width, which it uses to centre the result icon, and it uses labelImage for the same star frames. GameState draws the paddle out of arrowImage and divides the screen by Layout.rows and cellSize. I want every identifier to say what it is. Then the map and result code can be read without tracing resource numbers.

I could leave the fields alone and add comments, or add accessors with better names. Either way, two names would exist for one thing, and the misleading one would stay in every call site. Renaming the static fields in place is simpler. These are plain public statics with no reflection or serialization tied to their names, so a rename changes only source text. The new names are mapImage, mapSpotImages, starsImage, starIconImage and coinImage, plus the rest of the ImageAssets set. loadPanel becomes loadMapBackground. In Layout, levelBadgeWidth and levelBadgeHeight replace cardWidth and cardHeight, starOffsetX and starOffsetY replace iconOffsetX and iconOffsetY, and cellColumns, cellRows and maxHiddenCellScale cover the cell grid.

Everything else must stay exactly as it is. Resource ids such as 33 and 18 stay unchanged, along with the branch structure, the % 6 == 5 rule, the thirds split of the star strip, and the loadAll step numbers 9 and 12. The odd "+ +" in _showLogo's ty is a no-op, and I will leave it as it is. Every reference has to move together. That includes the places in GameStateMachine that null the map image in initGame and initLevelResult, and the result tally that draws stars. It also includes loadCore and loadAll in ImageAssets, which now call loadStars, loadGoalIcons and loadMessagePanel. Comments that still use the old names, such as the note about retrying until the image loads, need a look so they do not go stale.

The main risk is a missed reference in a file I am not editing right now. The compiler will catch that because the old fields will no longer exist. A subtler risk is renaming a field by position and mixing up two similar images, for example ballImage and altBallImage, which load resources 23 and 26. I will check each declaration against the resource it loads, not just the order of the list.

For testing, the build should compile cleanly with no leftover old identifiers. After that, the checks are visual. The map screen should show the same placeholder until the background loads, with the same spot markers and the same star badge for both boss and normal levels. The result screen should place its icon and stars as before, and the paddle and cell-reveal effect should look unchanged. loadAll with mode 0 should still return true for steps 9 and 12 and false for any other step.